The coroutine code in SuspendTask does not line up with the standard Kotlin runtime types. It imports a project-local Unit (app.base.Unit) and not kotlin.Unit. In every branch of its state machine it also declares the suspension marker with the concrete CoroutineSingletons type. Because of this, the class does not interoperate cleanly with code that expects kotlin.Unit and treats COROUTINE_SUSPENDED as a plain Object sentinel. The wanted result is that SuspendTask uses kotlin.Unit and handles the suspended marker as an Object, as the surrounding coroutine classes are being made to do. Its behaviour must not change.

SuspendTask's resume method switches on caseIndex. It has branches 0 through 4, a branch around line 311 that builds a Unit and reads an ItemSelection, and a default branch. Each branch except the selection branch starts the same way. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, typed as CoroutineSingletons, and then calls FailureChecker.throwOnFailure(result). Unit comes from the import app.base.Unit, and Unit.INSTANCE is used as the normal return value in at least the selection branch.

There are two mismatches. First, the suspended marker is only ever used for identity comparison against the results of suspending calls, and those results are typed as Object. Declaring the local with the enum type invites trouble in those comparisons and return paths: a comparison between an Object and a specific enum, or returning the marker through an Object slot. The kotlin runtime itself treats COROUTINE_SUSPENDED as an Object sentinel. Second, the Unit type should be kotlin.Unit, the one the coroutine machinery and callers expect. The sibling classes (FlowCollectCoroutine, StateObserverCoroutine, RescheduleCoroutine, SelectionSuspendLambda and others) are getting the same two edits, replacing their various local Unit imports with kotlin.Unit and widening the marker local to Object. Keeping SuspendTask consistent with them matters.

I could add a cast at each comparison site, or keep app.base.Unit and convert at the boundaries. Both are more invasive and keep the wrong type in play. Widening the declared type of suspended to Object changes no runtime behaviour. The same singleton is still assigned, and reference comparisons behave identically. Swapping the import is a one-line change as long as kotlin.Unit exposes INSTANCE, which it does. So I'll change only the import and the seven local declarations, and leave each branch's logic alone.

There are edge cases to check. Any place in this file that calls a method specific to CoroutineSingletons on suspended would stop compiling once the local is an Object. I need to scan each branch for that, though I expect the marker is only compared and returned. Anything in this file that passes or returns an app.base.Unit value and relies on that type needs a look too. After the swap it will be a kotlin.Unit. Callers in other files that expect app.base.Unit from this class may also need updating. The same goes for whether app.base.Unit is still needed anywhere else in the project.

For testing, I want to drive SuspendTask through each caseIndex with a successful result. The test should check that the completing branches still return Unit.INSTANCE, now kotlin.Unit, and that a suspending inner call still propagates the COROUTINE_SUSPENDED identity unchanged. A failure result should still throw via throwOnFailure before any branch work happens. Finally, the file should compile against the other updated coroutine classes without casts.